The app component exposes the contact repository through a method called getCallManager. That name describes something it isn't, and it misleads everyone who injects contacts or reads the tests. Callers should get the repository from an accessor whose name says it returns contacts, and behaviour should not change.

Today AppComponent declares ContactRepository getCallManager(), and AppComponentImpl answers it from contactRepositoryProvider. Nothing about calls is involved, but every consumer reads as if it pulls a call manager, and several then store the result in a contactRepository variable. In this injector that happens twice: once where the service's dependencies are assembled, and once where injectContactLookup is fed. I'm renaming the interface method to getContactRepository. I'm not adding a second accessor beside the old one, because two names for the same provider would keep the confusion alive. The null checks and messages stay exactly as they are.

Renaming the interface breaks every caller at compile time, so all of them have to move together. That includes CallComponent, ChatChooseContactComponent, ContactDetailsComponent, DialpadInjectorComponent (its javadoc mentions the old name too), ChatInjectorImpl, ContactChooseInjectorImpl, and the SyncWorkersTest and PushThenDialTest tests. Other users probably exist and still need a search. A clean build is the real check. The existing tests should keep passing once they use the new accessor and resolve contact "202" as before.